The lobby screen and the four suit-reveal runnables are cluttered with explicit casts to ui.Image on every lookup into firstSuitCards, secondSuitCards, thirdSuitCards and fourthSuitCards. The avatar-id parsing also casts an id that is already a String. These casts add noise, hide the real types of the collections, and make the card-dimming, card-hiding and reveal code harder to read and change. The goal is to drop the redundant casts so the code reads cleanly and relies on the declared types, while card alpha, visibility, reveal order and avatar-id handling behave exactly as before.

Right now the suit-card handling in LobbyScreen loops over the key sets of the four suit maps and wraps each get in a cast to ui.Image before setting color.a to the suit's alpha, or setting visible to false. The reveal runnables (FirstSuitReveal through FourthSuitReveal) do the same before setting visible to true and advancing the matching revealed counter. In both avatar-id paths, Integer.parseInt is handed a cast to String around id.

None of these casts does anything. For a field access like .visible or .color to compile without a cast, the maps must already be declared with ui.Image as their value type. I still need to confirm that is true for all four fields before I rely on it, and fix the declarations if any are still raw. The same goes for id: parseInt(id) only compiles if id is declared as a String. So the casts are leftovers that make the code look as if it handles untyped values when it does not.

I am only taking out the casts. I am not rewriting the loops into typed entry iteration or for-each over values(). The loops still use raw Iterator and Set variables, with an int cast on each key, and the hiding loop still casts each Object key to Integer. Changing that is a broader cleanup and would widen the review. Lookups by int key still autobox to Integer as before, so the same entries are found. Taking out the cast around parseInt leaves parsing identical. The surrounding try still handles non-numeric ids by treating them as downloaded avatars. The 1 to 17 range rule still maps "0", "-3" and "25" to "1" and leaves "5" or "9" alone.

There are edge cases, and none of them change. A missing key still returns null and fails the same way on the field access as it would have after a cast. An id that is not a number still throws inside the try. Because the change only removes casts, the compiled behavior should be the same. The real risk is at compile time: if any declaration turns out to be raw, the build will fail rather than misbehave.

Alongside LobbyScreen I am updating the four reveal runnables, so the cast pattern is gone from every lookup into the suit maps. A test should check three things. The alpha pass sets each suit's cards to that suit's alpha value. The hiding pass leaves every card in all four maps invisible. Each reveal runnable hides its seat's played card, shows the next picked-up card and increments its counter by one. For avatars, a test should confirm that "5" is kept, "0", "-3" and "25" fall back to "1", and non-numeric ids take the download path.